The account repository is hard to read and maintain. It takes its reactive types from an unclear `qd` package, and it chains calls through single-letter operators such as `i`, `n`, `d` and `h`. Nobody can tell at a glance when the local store is written or what happens when a request fails.

The rest of the data layer and the presenters are moving to the standard RxJava 2 (`io.reactivex`) API. This repository should do the same, so its `Observable` and `Completable` results fit its callers. Every account and transaction call must keep behaving exactly as it does now.

Today each method builds a Retrofit call and chains side effects onto it. In fetchRemoteAccounts, `.i` hands the fetched accounts to accountDao.updateAll, and `.n` then switches to fetchLocalAccounts, so callers always get the local list after a sync. updateAccount and updateRemoteAccount use `.i` to stamp userAccountId on the returned account and save it. deleteAccount returns a Completable, and `.d` removes the local row by accountId. updateTransaction uses `.i` to save the server's transaction and `.h` to save the caller's own transaction when the request fails, and then onErrorReturnItem(transaction) swallows the error.

Reading the other repositories, the mapping is clear. `i` is doOnNext, `n` is flatMap, `d` on a Completable is doOnComplete, and `h` is doOnError. BudgetRepository, CreditCardRepository and DashboardPresenter are switching their imports to io.reactivex at the same time. So this file has to switch its imports too, or its return types will not line up with the Observables its callers subscribe to. The Retrofit service interfaces probably declare io.reactivex return types after this move, but that still needs a check. I am only renaming the calls, not restructuring them. Using concatMap or switchMap instead of flatMap would make no practical difference, because the service call probably emits once, and a straight rename keeps the review trivial.

The order of the operators matters in two places. In deleteAccount, the local row must be deleted only after the server call succeeds. doOnComplete gives that; something like doOnTerminate would also delete on failure. In updateTransaction, doOnError has to stay ahead of onErrorReturnItem. Otherwise the error is replaced before the local fallback write runs, and the offline save is lost.

Tests should mock the services and DAOs and check four things. First, fetchRemoteAccounts calls updateAll before it returns the local list. Second, a failed delete never calls deleteByAccount. Third, a failed updateTransaction stores the original transaction and emits it instead of an error. Fourth, updateAccount sets userAccountId before it calls update.